H.264 files with B frames do not play correctly through the SDK player model. A decoder that reorders pictures gives no frame for some samples and several for others, but the model expects one frame per sample. Pictures can be lost or shown out of order, and a seek can land on the wrong frame when the target is a B picture. Frames already handed out should also keep their pixels after later decodes. Every picture should come out exactly once, in display order, and a seek should return the frame at its target. This must also hold when playing through the remote player.

Today `getPendingVideoFrame` in the synchronous model assumes one sample gives one frame. With no seek target, it decodes exactly one sample and then stops. After a seek, it keeps decoding until a sample's timestamp reaches the target, and before each new sample it drains the ring. Sample timestamps follow decode order, though, not display order. In a stream stored as I P B B B, the P picture at 600 comes right after the I at 200. A seek to 400 therefore stops on the P sample before the B picture at 400 has been decoded. In plain playback, a sample that yields nothing leaves nothing to show. A sample that releases several pictures leaves frames in the ring that get dropped or shown late. The seek also keeps the old decoder and ring, so a picture held back from before the seek could show up after it.

I want to turn the loop around. It should pop the ring first and decode another sample only when the ring is empty. Frames below `seekTarget` are skipped and the loop goes on. Null comes back only when the samples run out and the ring is also empty. This also handles the end of the stream, where the decoder still holds reordered pictures. That part depends on how the decoder releases its queue at the last sample, and I need to check that. On seek, I will create a fresh decoder with `createVideoTrack` and empty the ring, so nothing decoded before the seek leaks past it. I am making `invoke` synchronized because a seek replaces the decoder and the iterator, and that should not interleave with a playback thread. Whether `getPendingVideoFrame`'s callers take the same lock still needs a look.

I could instead keep the sample-driven loop and compare display timestamps after each sample. That still needs a loop until the ring has a frame, so popping first is simpler and covers both cases.

The test has to pin down several things. It needs a small H.264 clip with B frames, stored I P B B B twice, that the reader places at 200 through 1100 ms. The model must return those ten timestamps once each and in order. Each frame's `rgb` hash must be the same after all the decoding as when it was handed out. I am not yet sure whether anything reuses a buffer across frames, and this check catches it either way. A seek to 400, a B picture decoded after the P at 600, must return 400. Through `JMediaPlayer` over a `FileStreamReader`, with the initial buffer length set to 0, the listener must see all ten timestamps.

Some decoder work goes with this. The H.264 decoder should take Annex B samples when there is no avcC record, as in AVI, and it must not change the caller's sample bytes while converting them. Decoder-level tests should cover both.